The product screen's composables are reached through several scattered holder classes whose names no longer say what they draw. Calls should go through the product screen's single set of entry points, so the product info section's call for `product.imageUrl` follows the same convention as the other call sites.

Today `ProductInfoSection` passes `product.imageUrl`, held in a local oddly named `brand`, to `ProductImage.render`. It also passes a modifier built with `c1.z_2.o` and a 12-unit `y.e_2.a` value, plus the composer and 0. The same kind of call elsewhere goes through `ProductScreenKt`. `StringItemContent` calls the (String, modifier, composer, int) composable as `sectionTitle`, and `WeightedRowList` now reaches `ProductScreenKt.productCard`. So this caller points at a holder that is being folded in, and I switch it to `ProductScreenKt.sectionTitle` with the arguments unchanged.

One thing still needs a look. `StringItemContent` feeds plain labels into this same entry point, yet here the argument is a URL under an "image" comment. I need to confirm that `sectionTitle` draws a URL as the image this section expects. A screenshot or UI test of the product info section should pin down that the image still appears above the title and the "珠宝首饰 · 京东商品" line.